On the login screen, a phone number typed without its international prefix (for example "5550002003" and not "+15550002003") is not handled clearly. It should be refused before anything goes to the server. The user should see the phone-format message, no progress indicator should remain, and the session token should stay unchanged. Local numbers must never trigger a login attempt or leave the screen stuck.

Today the login test only covers a wrong password. The server answers with error (-4003), the screen stays open and the token is unchanged. A number without a leading "+" and country code probably reaches the login request as it is, or gets no clear feedback. I want the login path to check the number format first and show the dialog text behind StringIds.phoneFormatMessage. Checking locally is better than depending on a server error, because the user gets the same guidance as elsewhere and nothing is sent. The progress indicator has to be hidden on that early return, so isProgressShowing() needs to read false. I still need to look at how ACRegister starts and stops progress around the login call.

I'll extend the existing test rather than add a new one, since the setup is shared. After the wrong-password dialog I dismiss it, so the next dialog() lookup finds the new one. Then I log in with "5550002003" and the correct password "secret3". The test asserts that the dialog contains the resolved format message, that no progress is showing, and that AppSession.getToken() still equals the earlier value. That pins down that the right password does not log in a local-format number.